The VIP profile screen still talks to the backend through its own client from lib.app.core.data, with its own method names for loading packages and placing an order. Other screens and the application class are moving onto the one shared ApiService and AppConfigProvider in app.base.common.data. This screen should do the same, so there is a single service to maintain. Its threading and observer code also uses unclear names and should use the standard RxJava schedulers and observer. The screen must keep behaving as before: load type-1 packages and start a WeChat order for the selected one.

Right now VIPProfileFragment imports ApiService and AppConfigProvider from lib.app.core.data and reads its client from the appClient field. On setup it calls getVipGoods(1) and feeds the result to vipPackageAdapter. When the user pays, it calls prepayVipPackage with the selected package id as a string and an empty second argument, and hands the result to PaymentHelper. Both chains subscribe on h.b.c0.a_2.b, observe on h.b.w.a.a_2.a(), and subscribe with an anonymous b_2. Those names are unclear, but they sit exactly where the io scheduler, the main-thread scheduler and a disposable observer belong, and the same pattern is being replaced in QsyApp, JoinVipActivity and MaterialVideoActivity.

The cause is duplication. Each screen got its service from a different holder: a userRepository, a payRepository, a repository, and here appClient. Only appClient had its own names for the same endpoints. The shared ApiService from app.base.common.data already offers fetchVipGoods and createWechatOrder, which JoinVipActivity uses, so I switch the imports, read the shared service field from AppConfigProvider, and call those methods. I could keep this fragment's old method names as aliases on the shared service, but that only carries the duplication forward. Matching what JoinVipActivity does keeps one vocabulary.

The arguments have to stay exactly as they are. fetchVipGoods takes 1 here, while JoinVipActivity passes 2, so I must not copy that value over. createWechatOrder takes String.valueOf of the selected package id and an empty string, the same as prepayVipPackage did. The order call still sits in the branch that runs after the earlier check has failed, and I leave that branch alone. I replace the schedulers with Schedulers.io() and AndroidSchedulers.mainThread(), and the observer with a raw DisposableObserver, like the other pay screens. The existing onError logging and the onNext bodies stay the same. Because the observer stays untyped, onNext probably still gets an Object and casts it. That cast needs a look, to be sure the shared service returns the same response shape as the old client.

Other screens are moving along with this one. After that I should search for any remaining users of lib.app.core.data and of appClient, so the old client can go. A check should confirm that the fragment builds against the shared service. It should also confirm that opening the screen requests type 1 goods and fills the grid on the main thread. Finally, tapping pay should send the selected id with an empty second argument, and the response should still reach PaymentHelper unchanged.